When a fragment's view is destroyed while the loading dialog is showing, the dialog stays on screen even though the view is gone. Also, the keyboard layout listener can pile up on the content view across repeated stop and resume cycles. The loading dialog should close with the view, and the listener should be registered only once per resume.

In onDestroyView the fragment clears _binding and keyboardListener, and it dismisses and nulls actionDialog. The loading dialog is handled differently: its reference is only set to null. If it was visible, it stays attached to the window with nothing left to dismiss it later. I'll call the existing dismissLoading() here instead. It probably already dismisses and nulls loadingDialog, but I still need to check that it does both and that it does nothing when no dialog exists.

On later resumes, the keyboardListener block re-adds layoutListener to the content view's viewTreeObserver. That assumes onStop always removed it first. If a resume comes without a matching removal, the listener is registered twice and fires twice. Removing layoutListener just before adding it makes the re-attach idempotent, and removing a listener that isn't registered does nothing. Tests should cover two things: destroying the view while loading leaves no dialog showing, and repeated resumes fire the layout callback only once per layout pass.